The contract change list screen carries two public static helpers whose only job is to let the paging observer read the list adapter and write the current page index. They widen the class's public surface for no reason and make the load callback harder to read. The screen should behave exactly as it does today, without these helpers.

Right now the anonymous observer in loadChangeList calls getAdapter(ContractChangeListActivity.this) to set new data, append data or mark load-more as ended. It then calls setPageIndex(ContractChangeListActivity.this, page) to store the page it just loaded. A comment says these static accessors exist so the anonymous class can reach private state. In Java an anonymous inner class can already read and assign its enclosing instance's private fields, so the helpers add nothing. I'll have the callback use adapter directly and assign pageIndex = page.

The behaviour must not change. Page 1 still shows llTab and replaces the data. Later pages append only when data is non-null. An empty or null result still calls loadMoreEnd, and pageIndex still ends up equal to page. Because the helpers are public, I still need to search the project for any other callers before deleting them. I probably expect none. A test should check that after each load pageIndex matches the requested page and the adapter holds the right data, including the load-more-end case.